When a room is submitted with pictures on the unit-quarter room info screen, a failed picture upload goes unnoticed. The room is saved anyway without that picture, and the user is not told. If the save itself throws, or no user is logged in, the loading dialog stays up with no message. A failed picture delete is also silent. Pictures from one submit can also go missing on a later save. Any failed upload should stop the save, and every failure should end with a visible error instead of a hang.

Submitting clears `fileList` and shows `LoadDialog`, then queues the upload runnables and the save runnable on a single thread so they run in order. Each upload appends its result to `fileList` only on success. A failed upload is simply skipped and a throwing one just prints the stack trace, so the save goes ahead with a partial list. The save runnable posts to `roomInfoSaveHandler` only on the happy path. If the user data is missing, or anything throws, nothing is posted, and the dialog probably never gets dismissed. The delete runnable has the same gap: an exception is only printed.

I also see an aliasing problem. The save calls `mRoomDetail.setFileList(fileList)`, so the room detail holds the very list that submit clears. On a later save, the `mRoomDetail.getFileList().clear()` step (under whatever condition guards it) would probably wipe the uploads of the current submit as well. Passing a copy, `new ArrayList<FileDetail>(fileList)`, breaks that link.

To carry upload failure into the save, I keep a flag on the activity. Upload runnables set it when the result is unusable or an exception is thrown. Submit resets it next to `fileList.clear()`. The save checks it together with the user-data test. I could make uploads return status or chain the save from the last upload. The flag is simpler, because the single-thread executor already orders the uploads before the save. It is written by the worker and reset on the UI thread, so I mark it `volatile` to be sure the reset is visible to the worker.

Every path of the save that does not post must now send a failure message instead. That covers the skipped branch and the catch block, so I put it in one small helper that posts code 300 with "提交失败". The delete catch posts 300 with "删除失败" the same way. I still need to check that both handlers treat 300 as a failure: it should dismiss the loading dialog and show the `msg` string. For the delete handler, it should also clear the pending-delete position. A test should cover four cases. An upload that fails means no save request is made and the 300 message arrives. An exception thrown in the save ends in 300. A second submit after a failure starts with a clean flag. Two submits in a row each send their own pictures intact.